The volume configuration message builders reach directly into protobuf internals: the message's alwaysUseFieldBuilders flag, the other message's unknownFields field, and a constructor typed to GeneratedMessageV3.BuilderParent. This ties them to one protobuf runtime's internal layout. They should build and merge through stable accessors so the code survives protobuf upgrades.

Every builder in this family does three things the same way. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the owning message class. mergeFrom reads other.unknownFields directly. All three depend on protobuf internals that differ between runtime versions. For the constructor and the flag, I route through a small ProtoAccess helper: ProtoAccess.parent(parent) converts the Object argument before calling super, and ProtoAccess.alwaysUseFieldBuilders() replaces the static read. For unknown fields I use the public getUnknownFields() accessor.

This VolumeMetadataConfiguration builder needs the same edit as its siblings: Security, Prefetch, FileLayout, ConfigurationStatement, Placement, FileMetadataCache and VolumeConfiguration. Where the builder is eager, the flag check must still create the placement field builder. I still need to check that whatever calls this package-private constructor passes a parent that ProtoAccess.parent accepts. The BuilderParent import in VolumeConfiguration's builder becomes unused and should be dropped. Tests should show that merging preserves unknown fields, and that nested builders still notify their parent when they change.